The boat data read factory, along with its write and sync siblings and the DraraRo type factory, depends on short types whose meaning is unclear: c_2, b_2 and a_2 from packages fl and om. Readers cannot tell that these are a factory interface, a null check on module results and injectable providers. That makes the dependency-injection wiring hard to follow and harder to change. These factories should depend on the standard Dagger and javax.inject types instead, with the same behaviour as today: same inputs, same module calls and a null check on what the module returns.

BoatDataReadUseCaseFactory currently implements c_2. It holds its two inputs, KotlinNauticalPreferences and UpdateBoatDataUseCase, as a_2 fields. Its static provideBoatDataReader passes the result of module.provideBoatDataReader through b_2.b. From how they are used, c_2 acts as the factory contract, a_2 as a provider wrapper, and b_2.b as a non-null check on the module's return value. That is probably what Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides do. The names themselves say nothing, which is the whole problem. The usage is only an inference, so I still need to confirm that b_2.b fails the same way on null before I swap it out.

I am replacing the imports and types rather than adding typealias-style wrappers or keeping c_2 around as a bridge. Keeping the unclear types in the chain would leave the confusion in place. The constructor, the fields and create all switch from a_2 to Provider together, so the signatures stay aligned. The module call and argument order stay the same. The write, sync and DraraRo factories get the identical treatment, because they use the same three types. Any code that builds these factories by passing a_2 instances now has to pass Providers. Callers and component wiring still need a look to confirm that a_2 and Provider line up there, or that those callers change in the same pass.

Raw Factory is used without a type argument, mirroring the current raw c_2. I am keeping that as-is rather than widening scope.

A test should check three things. create returns a factory whose output matches what module.provideBoatDataReader returns for given preferences and update use case. The inputs are fetched from the providers. A null from the module raises an error instead of slipping through.